Per-body contact callbacks (borders, danger areas, zombies, vortexes, gates and so on) are hooked directly onto each Body. Contact dispatch should instead run through one world-level listener. Both bodies in a contact must be told which fixture is theirs. Unregistering a listener mid-callback must behave predictably.

Border's constructor builds its edge fixtures and then attaches a BodyContactAdapter by calling body.setContactListener. Its beginContact override calls super and then reacts. Every game object does the same, and GamePanel.preprocess clears the listener the same way before destroyBody. I want these registrations kept by a single handler class that the World uses as its contact listener, so Border has to register through that handler's static setContactListener(body, listener) instead. Where the World gets this handler installed still needs a look. Changing call sites one by one keeps each object's callback code untouched. The alternative is a Box2D-wide listener with type checks, and that would pull all the object logic into one place.

The edge cases are in the dispatch itself. When two bodies touch, each body's listener must see the contact, and the boolean must tell it whether its own fixture is A or B. If one listener unregisters the other body's listener inside beginContact, that listener should still get the current contact, then nothing more, not even endContact. A test with a static and a dynamic circle should pin this down: two begin calls, each identifying its own and the other body correctly, and no end calls after the bodies separate.